The per-state styling fields on frame and text styles have names that say nothing about when they apply. FrameStyle's normalStyle is really the focused/selected filter and altStyle the pressed one, and text styles use minorStyle1/minorStyle2 and topColor/midColor/bottomColor. Rename them so each name says which state it serves, or which part (fill, outline, shadow) a colour paints. Behaviour must not change.

In FrameStyle, normalStyle is built from the colour-filter tokens starting at index 0, and altStyle from index 3 when more than three tokens exist, otherwise it reuses normalStyle. ItemView picks altStyle while pressed and normalStyle while focused or selected, only when the view is enabled, and falls back to DEFAULT_FILTER otherwise. So "normal" is actually the focused filter, which misleads anyone reading the drawing code. I will rename them to focusedFilter and pressedFilter. I will keep the fallback where pressed reuses focused when the tokens are missing. I will keep the bottom-extent calculation, which clamps offsetY at DEFAULT_FILTER.offsetY (always 0), exactly as it is, only pointing it at the renamed field.

The same confusion exists in TextStyle and its state class. minorStyle1/minorStyle2 become focusedStyle/pressedStyle, and the colour fields get names matching their use in ItemView: bottomColor feeds the shadow, midColor the outline stroke, topColor the fill. The class name GradientStyle2 is also unclear, so I will rename it to something describing a per-state text style. Since every access is a public field, all call sites in ItemView (both frame-filter selections and the text-drawing path) have to follow. Other users probably exist and need a search. This is a pure rename, so a test should pin down that the pressed, focused and disabled states still select the same filter and colours, and that the 0x00FFFFFF "unset" fallback to the base style still works.